The shared helper classes have renamed their list and unboxing methods, and the priority jumper still calls the old names, as do several other call sites across the project. The priority jumper needs to move to the current helper names so it builds against the updated utilities. Its routing must not change: an empty or missing jump order list is still rejected, and H5 entries are still picked out the same way.

Today the priority jumper checks the jump order list in two places, in jump and in canJump. In both it uses ArrayUtils.isEmpty, logs a warning and bails out, returning an UNKNOWN, unsuccessful result or false. Inside the loop it unboxes each Integer type with SafeUnBox.unbox, defaulting to -1, and compares that to JumpType.H5_JUMP's type. That comparison decides whether to go through openHbmH5 when toPubH5Activity is set. The utility API has been renamed. The list check becomes ArrayUtils.isNullOrEmpty and the unbox becomes SafeUnBox.booleanOrDefault. Other callers need the same kind of update, such as the page index, live ad and HBM ad helpers and the sign prize activity, so I am following the new names rather than adding local wrappers or keeping private copies of the old helpers.

The name booleanOrDefault is unclear for a call that takes an Integer with a -1 default and whose result is compared to an int. I need to confirm that it returns the unboxed integer and falls back to the default for null. If it does not, the H5 branch silently stops matching. Likewise, isNullOrEmpty should treat a null list exactly as the old check did. A test should pin down a null order list and an empty one, in both jump and canJump. It should also cover a null entry in the list, which must not match H5, and an H5 entry with toPubH5Activity set, which must still take the openHbmH5 path.